Two message handlers in the home fragment contain needless noise. The clock handler copies the message text into a throwaway local, and the pager handler spells out the message type in full. Tidy both so they read consistently. Behaviour must stay exactly the same.

In the home fragment, timeHandler casts msg.obj to a String, stores it in a local, and passes that to tv_time.setText. viewHandler declares its parameter as android.os.Message, even though timeHandler in the same file uses the plain Message name. It then copies msg.what into a local pos before calling viewpager.setCurrentItem. Neither local is used more than once, so both only add lines. The fully qualified type is inconsistent with the other handler.

I will inline msg.obj and msg.what at their single use and switch to the short Message name. That name must still resolve to android.os.Message; timeHandler already uses it, so it probably does, but I need to check the import. The null and getChildCount guard, the super.handleMessage call and the cast stay unchanged. A cast failure on a non-String obj behaves as before. No test changes are needed beyond confirming that the clock text and pager position still update.